The REST authenticator factory keeps per-URL caches of security modes and agent configurations in plain hash maps, but these can be touched by several threads at once. That risks corrupted or lost entries. Some log messages also drop values: the redirect check never prints the initial URI, and the remote-error log for configuration fetching omits the error message. Make the caches tolerate concurrent access and make those log lines show every value they are given.

The factory holds two instance maps, urlsToSecurityModes and agentsConfigs, each a bare HashMap from Maps.newHashMap(). The factory is probably shared, and authenticators are probably built from more than one thread, so these maps can see concurrent puts and gets. A HashMap gives no guarantee under that use, and entries can be lost or the internal state corrupted. The smallest fix that keeps the field types unchanged is to wrap each map with Collections.synchronizedMap. I also have to give explicit type arguments to Maps.newHashMap, because the inferred type will not carry through the wrapper call on older Java. A ConcurrentHashMap would also work, but the synchronized wrapper is enough here. It only guards single calls, though. Any get-then-put sequence on these maps still needs a look to see whether it should run under the map's lock or accept a duplicate fetch now and then.

The logging bugs have one cause: the format strings have fewer {} placeholders than the arguments passed. The verbose "Checking redirect" message passes the initial URL as a second argument with no slot for it. The remote-error branch in the configuration fetch passes json.getErrorMessage() with no placeholder either. I will add the missing quoted '{}' and trailing {} so those values show up. The same redirect message appears twice in CASSecurityAuthenticator with the same defect, so I will fix both there as well.

For tests, a concurrency test can hammer the factory's cache paths from several threads. A log-capture test should check that the redirect and configuration-error messages include the initial URI and the remote error text.